The course detail view model keeps the course address in fields with the wrong names. The mapper puts the street address into `instructor`, the zip into `location`, the city into `level` and the state into `duration`. Everything downstream inherits those names: the details screen that bolds parts of the location line, the address line built from the schedule template, and the address formatter. Anyone reading this code will think they are dealing with instructor or level data when it is really an address. Rename the fields to describe what they hold, with no change to what the user sees on screen.

In the details screen, the bold location line is built from `details.level` and `details.location`. Through the mapper, those are really the city and the zip. The string is formatted with `locationFormatter.format`. The code then finds each value with `indexOf`, computes start and end from its length, and applies a bold `StyleSpan` to each range. The address line below it passes `instructor`, `level`, `duration` and `location` into the `education_schedule_address_template`, which is really address, city, state and zip. The code runs correctly. The problem is only the names, and the comments repeat them, so they mislead as well.

Since the data model is being renamed to address, zip, city and state, I could keep the old names here behind some alias. That would keep the confusion alive, so I rename the fields all the way through. In this activity I rename the locals and span indices as well, to `city`, `cityStart` and so on, so nobody mistakes the span code for level-related code. I keep the argument order to the format string exactly as it is, city then zip, and address, city, state, zip for the template, so the rendered text stays the same. I also keep the existing caveats in the comment, restated in terms of city and zip. Each span bolds the first `indexOf` match, so an earlier copy of the city inside the template gets bolded instead. Neither value may be null. This is a rename, so I leave that behaviour alone.

Every other use has to move together: the `CourseDetail` fields, the mapper assignments, and `AddressFormatter`, with its doc comment and its example. I should also search for any other reader of the old field names, for instance tests or other views. A test should check that the mapper fills each renamed field from the matching getter. It should also check that the bold spans on the location line still cover the city and zip text, and that the formatted address string comes out unchanged.